The intersect optimization that merges a level-based MEMBERS operand with a hierarchy-based one identifies node kinds by bare integers: 1038 for the intersect node it registers for, 1065 for a base level, and 1073 for a base hierarchy. Nobody can check these at a glance, and they would silently break if the type numbering changed. This is part of a wider cleanup of the OLAP transformation rules. This rule should use the shared named node-type identifiers instead of literals. Its matching and rewriting behaviour must stay exactly the same.

At the moment the constructor sets mTypes to the literal 1038, with a "// MDXIntersect" comment explaining it. The apply step compares the first child of an MDXMembers operand against 1065, and passesNodeCondition compares against 1065 and 1073. Those checks decide which operand is the level-based one, and whether the other operand in the swapped order sits on a base hierarchy. The trace messages already name BaseLevel and BaseHierarchy, so the intent is clear from the text, but the code itself only carries numbers.

The sibling rules under the intersect package, and the CogMDXIn rules, are moving to OLAPNodeTypeEnum. I'll do the same here: MDX_INTERSECT, MDX_BASE_LEVEL and MDX_BASE_HIERARCHY, plus the import. I could add private static constants local to this class, but that would just repeat the numbers in a new place. It would also drift apart from the other transformations that share the same enum. Using the one shared source is the whole point of the cleanup.

The one real risk is a wrong mapping. Each constant must resolve to the same integer as the literal it replaces, or the rule stops firing or picks the wrong operand with no error. MDX_INTERSECT must be 1038, MDX_BASE_LEVEL 1065 and MDX_BASE_HIERARCHY 1073. I'll confirm that against the enum before relying on it. The comment in passesNodeCondition says that when child 0 is already on a base level, the other operand is not checked for being on a base hierarchy. That asymmetry is a separate question worth its own look. This renaming deliberately makes no change to the conditions, so the control flow stays identical. The other literal-based casts and getChild indices in this class are not type codes and stay as they are.

Tests should pin down that the rule still registers only for intersect nodes. It should still accept level-then-hierarchy and hierarchy-then-level operand orders. When neither operand is on a base level, it should reject with the "Neither of the operands is an MDXMember expression on a BaseLevel." trace. A direct assertion on the three constant values would also catch any future renumbering.